Several small faults in the game's main activity. Queuing more than 20 trailer effects while one is still playing crashes instead of queuing them. On the store screen, any key press (not only Back) leaves the store. The store lets a player try to buy a shrinking, invisible, magnet or superman upgrade based on a flat 500 or 1000 coin check, even though the price grows with each level. The game-over unlock hints show coin counts as "500X" when every other counter reads "X500". All four should behave consistently and never crash.

The trailer queue is a fixed array, pendingEffects. Its documented capacity is 20. When a trailer is already running and clear is false, the code writes the effect at pendingEffectCount and increments the count, with no bounds check. The 21st queued effect therefore throws an index-out-of-bounds exception. Queued effects play later, in order, from onTransitionFinished, so a burst of them is plausible. I'll keep the array and double it with Arrays.copyOf when the count reaches its length. That keeps the order and the count logic untouched, needs no change in onTransitionFinished, and avoids swapping in a collection type for something this small. The Javadoc needs to say the capacity starts at 20 and doubles when full.

In the key handler, the storeView branch is chosen only by which screen is showing, unlike what the surrounding logic implies. Any keyCode, for example a volume key, sends the player back to the stage or out of the store. I'll require keyCode == KEYCODE_BACK in that condition. Other keys then fall through to whatever follows. I should check that this fall-through does nothing harmful on the store screen.

The upgrade check in the storeUpgradeTier switch compares totalCoins against a flat 500 for tiers 2 and 3 and a flat 1000 for tiers 4 and 5. The dialogs in UiHandler offer the next level, so the cost probably rises with shrinkLevel, invisibleLevel, magnetLevel and supermanLevel. I'll use 500 + 100·(level−1) and 1000 + 200·(level−1). At level 1 those give exactly the old numbers, so first purchases are unchanged. Still to check: whether updateItemPrices and the buy listeners charge the same formula. If they don't, the check and the deduction disagree, and the player either gets a wrong "Not enough coins" or ends up with a negative balance. The two need to stay in step.

The unlock hints, showUnlockWinnieCoins and showUnlockMeterCoins, build coins+"X". The stage-select counter reads "X0" in the tests, so I'll flip these to "X"+coins for a consistent look.

Tests should pin these down:
- Queue more than 20 trailers while one runs, and check that all of them play in order without an exception.
- Press a non-Back key on the store screen and check that the store stays open; press Back and check that it leaves.
- Raise an upgrade level and check that coins just below the scaled price bring up the not-enough-coins dialog, while the exact price brings up the upgrade dialog.
- Check that the unlock hint text begins with "X".